The chat thread screen misbehaves in several ways. The retry button does nothing. A photo taken with the system camera is never sent. With several attachments, files are uploaded repeatedly and the sent message lists only the last batch. After a failed upload the screen keeps retrying forever. A push for another conversation reloads the open one. Leaving the screen while a reply or the thread is loading leaves the input row or the thread stuck. Receivers and cursors leak. Sending messages with attachments should work once per file, and failures should leave the screen usable.

Attachments are sent by the `run` polling loop. While `selectedFiles` is non-empty it starts an upload whenever `isMessageSend` is true and re-posts itself every 1000 ms. Each upload puts every queued file into the multipart request, but a success removes only index 0. Three files therefore become three uploads of three, two and one files, and `files` ends up holding only the last response. The loop treats the list as a queue while the upload treats it as a batch. The loop and the flag already allow only one upload at a time, so the simplest fix is to keep the batch upload and clear the whole list on success. Sending one file per request would also work, but `files` is overwritten by each response, so it would need accumulating. For the same reason, the bean passed to the adapter should get its own copy of `files`, not share the live list.

The failure paths never stop the loop. `selectedFiles` stays non-empty and nothing calls `removeCallbacks`, so `run` keeps re-posting, probably for good. I'll add one helper that removes the callback, resets `isMessageSend`, re-enables both attach buttons and shows the input row. I'll call it from the server-error branch, the non-successful branch, the catch block and `onFailure`. The non-successful branch also calls `response.body().getMessage()`. On an error response the body is probably null, so that falls into the catch block. It should parse the error body with `APIError.parseError` instead, show the message through `Utility.error`, and hide the progress dialog like the other branches do.

For CONTENT_REQUEST, the code only acts when `data` is non-null and reads the "upload" extra. The system camera writes to `output` and often returns no data, so its photo is silently dropped. I'll take the extra when present and otherwise build a `FilesBean` from `output`, then null `output` so a stale file isn't sent again. I need to confirm that `FilesBean` has a name-and-path constructor. `getRealPathFromURI` never closes its cursor, so the cursor gets closed in a finally block.

Lifecycle is the next problem. The push receiver is registered in every `onResume` and never unregistered, so copies pile up. I'll unregister it in `onPause`. It also reloads for any thread. I'll guard it so it only acts when the incoming "groupId" equals the current `messageId`. `mReloadReceiver` needs unregistering in `onDestroy`; I still need to check where it is registered. `onStop` cancels calls. For the reply call, canceling currently leaves the input row on the progress child, so I'll move `setDisplayedChild(0)` ahead of the `isCanceled` check while keeping the snackbar for real failures only. For the thread load, `onStart` should call `ApiCall()` again when `call` was canceled and `parentViewAnimator` is still on child 0. That child is probably the loading state, which I should confirm.

The retry button has an id but no case in the click switch, so it gets one that calls `onRefresh()`. I'll also update the comments about the upload loop and the receiver lifetime so they match the new behaviour.

Tests should check the following. Three queued files produce exactly one upload, and the sent message lists all three results. A failed or non-successful upload stops the loop and leaves the buttons enabled. A system-camera photo with null data gets sent. A push with a different groupId causes no reload. Pausing and resuming repeatedly delivers one broadcast per push. Stopping during a thread load reloads on return, and stopping during a reply restores the input row.